Deciding whether a user belongs to a group or is friends with someone is done in several places, each with its own logic. The group lists split on non-word characters, the friend detail screen splits on commas, and the chat screen scans for bounded substrings. They can disagree on the same data, such as ids with spaces or odd separators. One shared membership check is wanted everywhere, so that the menu, chat entry and add-friend button all agree.

In ConversationActivity, the settings icon is hidden when the conversation is a chat room, when getGroupsid() is empty, or when the private containsId finds no match. That helper walks every indexOf hit and accepts one only if the characters on both sides are not letters, digits, '_' or '-'. The group list screens do their own check: they split getGroupsid() on "[^\\w-]+" and look for an exact match in the result. FriendDetailActivity has an isFriendId that splits on commas and trims each part. These are three rules for one question. They mostly agree, but not fully. Character.isLetterOrDigit accepts non-ASCII letters, while \w does not, so the same id string can pass in one place and fail in another.

I'll put a single containsId(ids, id) in Constant. It returns false for empty input and otherwise uses the split-and-exact-match form the group lists already use. Every caller then goes through it. The private helpers and the separate TextUtils.isEmpty guards in ConversationActivity can go, and unused Arrays and TextUtils imports go with them, except where something else still needs them. Constant gains those imports. For friend ids, splitting on non-word characters is a slight change from comma splitting: an id that contains a space or '.' would now be split apart. That probably doesn't happen, but it is worth checking.

Tests should cover these cases: null and empty ids, a prefix of a longer id ("u00000" against "u000002"), the first and last positions in the list, and mixed separators like ", ". The chat-room branch still hides the menu no matter what the check returns.